Code that holds an IMobileWeblab cannot read which weblab it is, and the only way to send a trigger is through the call that also returns the treatment. Callers need both the weblab's name and a way to record a trigger for the current treatment on its own, with the result reported back.

Today the interface's documented method returns the weblab treatment and submits a trigger in the same call. Nothing exposes the weblab's name, so logging or routing by weblab means threading the name through separately. Triggering without also reading the treatment is not possible either. I am adding a getName accessor and a standalone recordTrigger that returns a Future of MobileWeblabTriggerResult. It declares RejectedExecutionException, matching the existing convention of surfacing executor rejection to the caller rather than swallowing it.

Returning a Future rather than blocking keeps the asynchronous style the existing trigger path probably uses. Every implementation of IMobileWeblab still has to be checked and given both methods; the likely one can probably route recordTrigger through the same code the combined call uses. Tests should confirm getName returns the configured name, that recordTrigger yields a future result for the current treatment, and that a rejecting executor propagates RejectedExecutionException.